The admin-call helper that posts to an endpoint and decodes the reply expects the Misskey client to offer a way to read a response and to give the context to decode in. The client offers neither under the names the helper uses. Admin calls should build and decode replies again.

Today MisskeyClient reads an admin reply through parse, which hands off to readAsideFetch and throws ApiException on a failed status. parseResponse is already just a second name for parse. The client also holds a CoroutineContext named converting and a request(endpoint, params, streaming) call. The postOrNothing helper skips decoding when a successful response has no body. Otherwise it switches to client.decodeContext() and calls client.readResponse. Those members do not exist yet, so the helper cannot resolve them.

I'd rather add thin delegates than rewrite the helper, because the client already follows that aliasing pattern. So readResponse forwards to parse, and decodeContext and contextOf return converting. postRequest forwards to request, which is probably for other callers that use that name; I still need to check who calls it. I also need to confirm that the client.post the helper calls exists with that signature. Tests should pin down three cases. A successful response with no body returns null and is never decoded. A body is decoded on the converting context. A failed status still surfaces ApiException through parse.